A STARPOWER player can toggle Super Slime Ultimate on, because canBeToggled accepts that race. The transformation then shuts itself off on the next tick, because onTick does not accept STARPOWER. That race should keep the skill running like the other races canBeToggled accepts.

Right now, when the skill is toggled and the race is set, onTick only continues for SUPER_SLIME_ULTIMATE or SHINNINGGODDESS. canBeToggled also admits STARPOWER. So for STARPOWER the toggle succeeds, but the tick falls through to the else branch and switches the skill off, and the existing comment admits this. The cause is that the two race lists have drifted apart. The fix is to add STARPOWER to onTick's check so it matches canBeToggled, and to reword the comment to say so. Removing STARPOWER from canBeToggled would also close the gap, but the intent is clearly that STARPOWER gets this transformation.

The aura floor stays as it is: aura must be above a tenth of base aura, or the buffs are skipped and the skill turns off. The same gap shows up in SuperSlime, GodlySuperSlime and GodlySuperSlimeUltra, so their tick checks and comments need the same alignment. A test should toggle the skill as STARPOWER with aura above the floor and assert that it stays toggled across ticks. A second test should drop aura to the floor or below and assert that it turns off.